The chat screen, and several list screens alongside it, call the pull-to-refresh layout and Glide's avatar transform through short, unclear names such as z(), h(), K(), C(), l0(), a listener type h with methods f and l, and a transform class l. Nobody can tell what these do without a comment, and they are hard to check against the libraries' documented behaviour. The screens should use the libraries' documented names, with the same behaviour: pull to reload history, circular avatars, and a correct end to load-more. Each activity's base setup should also be called one consistent way.

Today ChatActivity drives its SmartRefreshLayout through calls I cannot read at a glance. finishLoadMore(boolean) picks between z() and h(). finishRefresh() calls K(), and finishLoadMoreNoData() calls C(). The listener is registered with l0(new h() {...}) and overrides f and l, which take an f_2. Only the comment above it says that f reloads history for this peer and l just ends the load-more state. Every avatar load in the three message-building methods applies bitmapTransform(new l()), where l is a Glide transform class whose purpose is unclear from its name. onCreate starts with initBaseViews().

None of this is wrong in effect, but the names hide intent. My plan is to map each call to the name the libraries document. The no-more-data branch becomes finishLoadMoreWithNoMoreData(). Both the plain load-more branch and C() become finishLoadMore(). K() becomes finishRefresh(). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. The avatar transform becomes CircleCrop. In the other activities V() also appears and maps to resetNoMoreData(). The point is that a reader can confirm each call against the library docs instead of trusting a comment.

I could keep the short names and just add comments everywhere, as the existing comment above the listener suggests. That leaves the real meaning in prose that can drift from the call. Wrapping the layout in a helper class would only move the unclear names somewhere else. A plain rename to the documented API is the smallest honest change. The bodies stay the same. onRefresh still calls presenter.loadHistory(toUserId), and onLoadMore still only calls finishLoadMore(false).

A few points need care. finishLoadMoreNoData() maps to finishLoadMore(), the same call as the false branch of finishLoadMore(boolean), so its name and its behaviour do not obviously agree. I keep the behaviour as it is and note it for a separate look rather than change it silently. The listener's comment still names f and l, so it probably wants the new method names. The imports change too. The CircleCrop, RefreshLayout and OnRefreshLoadMoreListener imports come in, the old l, f_2 and h imports go, and I add RequestOptions, which bitmapTransform probably comes from. I should check the imports don't duplicate one another once everything is in place.

This cannot stay in one file. PointActivity, HighZoneActivity, SearchActivity and the subscribe screen use the same layout and listener, so they get the same mapping in the same pass. The base setup call is also named differently across screens: initBaseViews here, initStatusBar and initPageStyle elsewhere. I want every activity to call initTitleBar(), which means BaseActivity has to provide it under that name. Whether the old methods did the same work, and whether other callers still use them, still needs a look before I drop them.

For tests, I'd pin the behaviour the rename must not change. A pull-down on the chat screen should trigger exactly one loadHistory with the current toUserId. A pull-up should end the loading state without requesting anything. finishLoadMore(true) should leave the layout reporting no more data, and finishLoadMore(false) should not. finishRefresh() should end the refresh state. Avatars for both self and peer, with or without a URL, should come out circle-cropped. Matching checks on the list screens would cover refresh, load-more and the no-more-data reset.